The comments screen for a video shows nothing useful today. It has a title, a scroll-to-top button and an empty list, and the comment sources just fail with a "No comment service" error. Users should be able to open a video's comments and see:

- how many comments there are (written as "N comments", "N like(s)", "N replies"),
- the comments themselves,
- a comment's replies when they tap that comment.

An unknown video should show the load error instead of a silent blank. The screen should also be reachable through normal navigation.

Right now CommentsMainFragment builds a column with a title, the scroll-to-top button and an empty RecyclerView. It has no videoId argument, no adapter and no collection of paging data. The SearchPagingSource comment constructors drop the comment and the count callback. load() returns an IOException "No comment service" whenever filter is null, which is always the case for the comment forms. The replies screen therefore only "ends its loading" on that error. The main comments screen isn't registered as a navigation destination at all.

I'll have the fragment read "videoId" from its arguments. It gets a SearchResultsAdapter whose click navigates to commentsRepliesFragment with the videoId and the comment. It also gets two TextViews: one fed by a commentCount state flow through the comments_count plural, and one fed by the refresh LoadState.Error message. I'm collecting on a MainScope that I cancel in onDestroyView rather than a lifecycle scope, to keep the fragment's existing structure. The view model resets commentCount to null each time the pager builds a source, so a stale count doesn't linger across videos. MainActivity needs both comment destinations registered. The old isolated ControlsTest check for scroll-to-top moves into the screen test, and FlowCollectorsTest now builds real Comment values.

The test should drive navigation:
- Open nv-harbor01 and expect "3 comments" plus the three rows, with likes and reply counts formatted. A "1 like" singular case comes up on the replies screen.
- Check that scroll-to-top resets the position to 0.
- Tap the top comment to reach replies.
- A video with no comments shows "0 comments" and an empty error line.
- An unknown id shows an empty count and the "HTTP 404" message.